On devices older than Android 13, tapping share or save on the AI chat picture detail screen goes straight to sharing or saving the image without first getting storage read/write permission, so it can fail. Before Android 13, the action should wait for that permission and run only after it is granted.

Right now requestPermission just branches on type: "share" calls showAiChatShare and anything else calls savePicture. MyOnClickEvent sets type just before the call. Nothing here asks for external storage access. On older Android versions writing or reading the picture needs that permission, so the action can fail there. From Android 13 on the legacy storage pair no longer applies, so I keep the direct branch for those versions.

There is already a generated CalmevikAiChatPictureDetailActivityPermissionsDispatcher with checkReadWriteExternalStorageWithPermissionCheck. Below TIRAMISU I'll call it and let its callbacks run the action stored in type. I still need to confirm that the annotated granted method dispatches on type the same way the direct branch does. I also need to check that onRequestPermissionsResult forwards to the dispatcher. A test should show that below API 33 nothing is shared or saved until permission is granted, and that on 33 and up share and save run at once.